Animation drawing carries needless noise: the source-region calculation goes through floating-point floor calls and casts, and the destination position is copied into locals for no reason. It should be plain integer arithmetic with exactly the same frames drawn, so the code is easier to read.

Today `draw` copies `destX` and `destY` into `x` and `y`, then, only when `looping` is set, computes the source offset as `frameWidth * Math.floor(frame % columns)` and `frameHeight * Math.floor(frame / columns)`, casting the results back to int. Those operands are probably all ints. If so, the modulo and division are already integer results, and floor on an integral value returns it unchanged, even for a negative frame, since integer division has already truncated. The round trip through double adds nothing, so I can pass the integer products and `destX`/`destY` straight to `drawRegion`. I will still check the field types before relying on this.

I keep the `looping` guard, the transform and the anchor exactly as they are, so non-looping animations still draw nothing. I also keep the explanatory comment. The same tidy-up fits elsewhere: a discarded `getHeight()` call in GameView and `String.valueOf(1)` in ScoreStore, which can just be "1". A test should pin down that frame 2 still reads from (64, 0), as the comment says, and that a non-looping animation makes no `drawRegion` call.